The IVI pairing step 4 fragment still injects its `renaultSecurity` dependency as the old `RenaultSecurity` type. Other fragments that share the pairing and error-handling contracts now expect `ErrorDialogHelper` there. This step should compile and get the same injected helper as its sibling pairing steps.

Right now `IviCheckStep4Fragment` imports `unnamed.RenaultSecurity` and declares `@Inject override lateinit var renaultSecurity: RenaultSecurity`. The member overrides a property that `PairingStepFragment` or `SslErrorHandler` declares. `PairedCarFragment` and `ZeCheckStep4Fragment` are moving that same property to `ErrorDialogHelper`, so the supertype is probably now typed that way too. An override with the old type would then no longer match.

The smallest fix is to retype the property to `ErrorDialogHelper` and swap the import. I keep the name `renaultSecurity` because it is part of the shared contract, and renaming it would ripple into every implementer. I still need to check whether this fragment calls anything on `renaultSecurity` that only existed on the old class. The Dagger graph also has to provide `ErrorDialogHelper` where this fragment is injected. A useful check is that the fragment builds and, once injected, gets a non-null helper that `handleSslError` can use.